The skin-analysis result collector uses outdated helpers and no longer matches the shared APIs used by the rest of the skin-guide code. Its statistics report, privilege-count access and parent-fragment major-result flag all use old forms. Its retry path calls a view-model loader that the rest of the flow has moved away from. It should use the same entry points as the sibling collectors, so retrying a failed pro load behaves the same way everywhere.

Right now MajorDataCollector reaches the reporter and the privilege manager through singleton instance fields (StatisticReporter.instance, PrivilegeManager.INSTANCE.vipLevel and proSkinApiCount). It builds StatisticParams with the dataType, event and vipLevel names, and it calls setMajorResult(true) on the parent fragment. The related collectors and loadOldUserData are moving to the object-style calls: StatisticReporter.reportAbTest, PrivilegeManager.getVipLevel(), getProSkinApiCount() and consumeProSkinApiCount. They also use StatisticParams with entrance, operationCode and tab, and set the majorResult property directly. This file should follow the same pattern. The report keeps the same values: "4", "skin_user_result" and the VIP level. The count is still only decremented while it is greater than zero, and the FaceAnalyseResultFragment cast still throws for any other parent.

The retry in the companion object currently calls viewModel.loadSkinMajorData(). I'll route it through fragment.showSkinResult instead, passing the analysed gender. When analyseResult is null or has no gender, it falls back to 1, so a retry works even before a result is cached. I still need to check that showSkinResult accepts that argument and really triggers the major load. A test should check that a retry with a null analyseResult uses gender 1, and that a successful load sets majorResult and never pushes the count below zero.